The city details test that re-times the home list for a fixed instant is flaky. A re-time begun before the instant is set, either at start-up or on a minute tick, can finish after the instant's re-time. It then writes the current real times back into the shared entries, and they stay until the next minute. The test should reliably reach the fixed instant's times for every city, with sun days computed, before it goes on.

Today startAtInstant waits until all three entries have a time. It then sleeps about a second, hoping any start-up re-times have ended, sets currentLocation to the instant and calls refreshTimeFormat once. After that it waits for "18:19" and "08:34" and for Kathmandu's sunDay. The catch is that a re-time mutates the shown CityDetails in place in the background, and cancelling it does not stop that work. So a re-time begun before the instant, whether the start's or a minute tick's, can still land after the instant's one and overwrite it with now's times. The fixed second is only a guess. It also does nothing against a minute tick that happens to fall around the moment the instant is set.

Instead of guessing a delay, I wait on the view model's loadJob. I want the start's load done (isCompleted) before I set the instant. Then, inside the idle loop, I call refreshTimeFormat again every 500 ms until three things hold together: loadJob is completed, the texts contain both expected times, and every city entry after the first has a sunDay and a zonedDateTime equal to instant's. Checking zonedDateTime against the instant catches a stale re-time even when the text would happen to match. Re-triggering covers the case where a late stale write lands after our re-time finished.

This probably depends on loadJob being reachable from the test and tracking the latest re-time, and that still needs a look. The comment on the helper should explain why retrying is needed.